The app-wide holder of liked product ids is exposed as `getAppState()`, and the database method that stores the liked-goods list is `setGlikeList`. Neither name says what it holds. Anyone reading the like-sync code has to dig in to understand it. The names should describe the data they carry, and behaviour must not change.

In the like-list response handler, a code of 100 with non-null data does three things. It writes the list into the "goodslike" table through `setGlikeList`, which clears the table first. It clears the adapter's ids. Then it empties the shared id list from `JkjApp.getAppState()` and refills it from the response's pids, so the list is replaced rather than merged. That id holder is an `IntegerListHolder` of liked pids, but "app state" suggests something much broader. "Glike" is unclear shorthand for goods-like.

I'll rename the accessor and its backing field in `JkjApp` to say liked ids, and rename the database method to say goods-like list. Because this is a pure rename, every caller has to move with it. That includes this handler, the category page, the service's like/unlike path, the unlike click listener, and the startup load in `AppManager` that fills the holder through `getPidList`. The holder's lazy creation and its cleanup on terminate stay as they are. The build itself is the main check. A behavioural test should confirm that a successful response still replaces the cached ids and not merges them.